The sticker background opacity control no longer fits the rest of the editor. The layout and runtime classes it relies on, and the editor view model's methods, have moved or been renamed across the project. Its check on the node applier also tests against the wrong type. The opacity screen needs to build against the current packages and view model API. It must still emit its nodes and still send the slider's 0..255 value back to the view model, just as the round, color and border screens do.

Today this composable imports PaddingKt and SizeKt from androidx.compose.foundation.layout and CompositionLocalMap from runtime. Before startNode it requires the composer's applier to be an instance of ComposeNodeMarker, and any other applier goes to ComposablesKt.invalidApplier. When the slider changes, it stores the value in the MutableFloatState and calls editorViewModel.updateOpacity with PercentMath.fromPercent(value, 0.0f, 255.0f). The sibling screens for round corners, color and border are being moved the same way. So the layout helpers now resolve from layout, CompositionLocalMap from androidx.compose.runtime, and the view model methods go by new names. The applier guard should test against androidx.compose.runtime.Applier, since that is probably the type real appliers implement. A ComposeNodeMarker test would likely reject them.

I keep the edit small and the same in every file: swap the imports, fix the instanceof, and point the callback at the view model method the opacity slider now targets, setStickerShadowRadius. I leave the 0..255 bounds alone, because the comment says they must match the ones used to build the state. Given that name, I still need to confirm that this method really applies opacity, and I need to check whether the ComposeNodeMarker import is now unused. A test should pin two things. The guard must accept the normal applier without calling invalidApplier. A slider change must reach the view model with the same fromPercent mapping and actually change the selected sticker's opacity.